The service factory that builds the app's dependency graph still refers to the old API interface and the old card repository class in `app.repository`. The rest of the project now uses a different API interface, the one the factory's own `retrofit.create` check message already names, and the card repository now lives under `app.rewards`. As a result, the factory no longer agrees with the types its consumers expect. It needs to build the same graph, through the same providers, using the current types, so that the app compiles and every cast at runtime succeeds.

Case 8 of the factory asks retrofit for an implementation by calling `retrofit.b(StoreApi.class)`, null-checks the result, and casts it to `StoreApi`. The null-check message already reads "retrofit.create(ZenbezoApi::class.java)", so the label and the class actually requested disagree. Many other cases read `component.storeApi.get()` and cast it to `StoreApi` before handing it to a repository constructor: 7, 11, 13, 14, 15, 20, 22, 30, 33, 38 and 40. Each of them also passes `firebaseAuthRepository` and `json`. Case 20 builds `CardRepositoryImpl`, imported from `app.repository`.

The underlying need is that the API interface is now `ZenbezoApi`, and the card repository is `RennenixRepositoryImpl` in `app.rewards`. The repositories these cases construct probably take `ZenbezoApi` in their constructors now. If so, passing a `StoreApi`-typed value would not compile. Even if it did, the class handed to retrofit decides the proxy's type. Asking for one interface while consumers cast to another would throw `ClassCastException`. The comment in case 8, just above the `retrofit.b` call, makes this point about the cast and the class passed in.

I'll swap the type in the import, in the class literal given to retrofit, in the return cast of case 8, and in every local declaration and cast that reads the provider. I'll keep the provider field `component.storeApi` and the local variable name `storeApi` as they are. Renaming the field would spread into the component class and its wiring. The name is only a label, and the `tn.n_2.G(storeApi, "storeApi")` null-check messages can stay consistent with it. I considered keeping `StoreApi` as a thin alias or supertype so the factory wouldn't need to change. I'd rather not: it leaves two names for one retrofit interface, and the class literal still has to be the real interface for the proxy to satisfy every cast.

Case 20 gets the same treatment. I'll replace the `app.repository.CardRepositoryImpl` import with `app.rewards.RennenixRepositoryImpl` and construct that class with the same three arguments, in the same order. I still need to look at whoever resolves case 20's result, since that caller probably casts it to a repository interface. `RennenixRepositoryImpl` has to be assignable to that interface, and its constructor has to accept `(ZenbezoApi, FirebaseAuthRepository, hr.b_2)`. The same constructor check applies to the repositories in the other cases, whose class names don't change here. I'll confirm each now takes `ZenbezoApi` as its first parameter.

Beyond this file, any other place that still imports `StoreApi` or `app.repository.CardRepositoryImpl` has to move too, or the build breaks. I'll search the project for leftover references rather than assume this factory was the last one. The component that exposes `storeApi` should also hand back whatever case 8 produces, with no extra cast in between that still names the old type.

A test should resolve case 8 and assert that the returned object is a `ZenbezoApi`. It should resolve case 20 and assert a `RennenixRepositoryImpl` comes back. It should also walk every case that reads `component.storeApi` and check that none of them throws `ClassCastException`. A compile-level check that nothing in the project references the old interface or the old card repository path covers the rest.